The shared listener class in `vellalor.preference` has an unclear name, `k0_2`, that says nothing about what it does. It is used across many activities, fragments and adapters. Give it a descriptive name and update every caller, so code that wires up dialogs, seek bars and request callbacks reads clearly.

The class takes a `target` and an integer `type`. Its doc comment says the type selects which behaviour applies to the target. It implements several interfaces, including SeslSeekBarChangeListener, DialogAction, ConfirmationListener and RequestCallback. Callers build it with different type values. This comment base fragment uses type 2 for `editorDialogListener`, and other callers use 0, 1, 2 and 3. Nothing about `k0_2` tells a reader that it dispatches by kind, so I'm renaming the class to `KindListener`. The name matches the behaviour-by-type design, and the constructor signature and the type numbers stay exactly as they are.

It is a pure rename, so I don't rewrite the dispatch or split it into separate classes. The work is updating the import and field type here, plus every other import and fully qualified reference. There are Kotlin and Java callers, and some use the fully qualified `vellalor.preference.k0_2`. A compile of the whole project is the real check. Tests only need to confirm that restored dialogs still get their listeners.